PoolConfig's fields carry single-letter names (a_4, c, d, e, f, g, j). Anyone configuring or reading a pool has to check the class comment to know which field is the bucket limit or the eviction policy. Give them names that describe their meaning, keeping behaviour unchanged.

PoolConfig holds seven public fields: an app Context, the pool's name, the maximum number of buckets, the entries per bucket, the entry lifetime in seconds, the ad format, and the eviction policy (1 oldest, 2 least recently used, 3 least used). Today the only guide to them is the class comment. I rename them to context, name, maxBuckets, bucketCapacity, entryLifetimeSeconds, adFormat and evictionPolicy, and rewrite the comment to use those names. I keep them as plain public fields rather than adding getters or a builder, so callers keep the same assignment style and the change stays a pure rename.

Every caller has to move with it. That includes AdapterWrapper, which casts parent.config to PoolConfig and passes it to ChainStep, and AdapterWrapperTest's pool() test, which sets name, maxBuckets, bucketCapacity, entryLifetimeSeconds and evictionPolicy. The classes this code touches (CacheService, PoolStats, PoolBucket, PoolEntryStats) get the same kind of renaming, so it all compiles together. No behaviour changes, so the existing eviction, capacity and lifetime assertions in the pool test should pass without their expected values changing.